Jumping the friend feed list to a given feed position can fail or misbehave, because the jump is sometimes requested from tasks running on a handler thread. The selection should always be applied on the main thread, whoever asks for it, so the list moves reliably.

Today scrollToPosition in QZoneFriendFeedActivity checks that listView and its refreshable view exist, then calls setSelection directly on whatever thread calls it. Handler-thread tasks call it, and touching the ListView off the UI thread is not allowed, so the jump can throw or be ignored. The cleanest fix is inside the method itself: wrap the null checks and the setSelection call in a Runnable passed to runOnUiThread. That covers every caller, so I don't have to chase down each handler task and make it post its own work.

The position parameter becomes final so the Runnable can capture it. I keep the null checks inside the Runnable rather than before posting. That way they run at the moment the view is actually touched, which covers the list being gone by then. On the UI thread runOnUiThread runs the code at once, so UI-thread callers see no change. A test should call scrollToPosition from a background thread and check that the selection is applied on the main thread without crashing.